The shared dialog that explains why image access is needed before the picker opens is named with a pinyin term, QuanXianDialog. English-speaking contributors can't easily find it or tell what it does, and every screen that uses it repeats the name in its imports, variables and listener types. The dialog should have a plain English name that says it is about permissions. Every caller, including the user-info edit screen, should use that name. Behaviour must not change.

Today EditUserInfoActivity checks for image permission. If permission is missing, it builds a QuanXianDialog, calls setData("IMAGE") and attaches a QuanXianDialog.ChoosePayListener. In onGo that listener opens PictureSelector with the usual options, forwards CHOOSE_REQUEST, and dismisses the dialog. The same pattern appears in ProfileActivity, AddTripActivity, PassportAuthenticationActivity, PublishProductActivity and the Kotlin PushBuyDemandActivity. The problem is only naming: "QuanXian" means nothing to most readers.

I'm renaming the class in dalvetro.airbbag.lxm.hcy.util to PermissionDialog rather than adding a wrapper or a typealias beside the old name. Keeping two names would leave the confusion in place. The rename is mechanical. The import changes, the local variable becomes permissionDialog so it matches, and the nested listener reference becomes PermissionDialog.ChoosePayListener. I'm leaving ChoosePayListener itself alone, even though "pay" is an unclear name here. Renaming it would spread into every caller's override and is a separate cleanup. The setData("IMAGE") argument, the onGo body and the show/dismiss order stay the same. Besides this activity, every other user needs the same edit, the Kotlin callers included. The dialog's own source file and any layouts or resources that mention it probably need a look as well. A search for "QuanXian" should turn up nothing afterwards. There is no logic to test beyond compilation. A quick manual check should confirm that denying image permission still shows the dialog, and that tapping go opens the picker and closes the dialog.